The purchase details screen no longer matches the shared top app bar and navigation APIs. Its top bar passes its background under an outdated parameter name, and its route reads the root nav controller as a property. The screen should build again, like the other screens.

Right now the purchase details top bar calls the shared TopAppBar with `background = TopAppBars.backgroundPainter()`. The offer route lambda reads `rootNavHostController` as a plain value. Other call sites across the app are being moved to one TopAppBar signature whose painter parameter is named `backgroundPainter`. The older names `background`, `colors` and `backgroundResource` are being dropped everywhere. This screen has to follow, or it will not compile against the updated component.

In this file, `rootNavHostController` is now invoked as a function, `rootNavHostController()`, to get the controller. Only here do I need to call it. Another file still passes it uncalled into ClickAction, so I should check its declaration before assuming how it behaves elsewhere.

I rename the argument, keep the same painter and call `rootNavHostController()` in the offer route. The title, the modifier with bottom padding and the rest of the lambda stay unchanged. There is no new behaviour for a test to pin down. The real check is that the module compiles and that the top bar still draws the brand background.